Two parts of the order alert leak or misbehave.

When the repeating order ring stops, its sound player is never released. If that player could not be created, starting or stopping the ring should still work and not fail.

Every screen also registers a phone call listener that is never removed. A screen that has been destroyed still reacts when a call rings and changes its own lock state.

The ring should free its sound when it stops. A closed screen should stop hearing calls. Both matter because the app runs for long shifts and opens many screens.

Today `RepeatAlarm` keeps a static `instance`, and `stop()` clears it. The `player` that instance holds is probably just dropped without being released. `BaseActivity` passes a fresh `BaseActivityPhoneStateListener(this)` to `TelephonyManager.listen` in its setup code and keeps no reference to it. It therefore cannot unregister it, and the telephony service keeps the destroyed activity alive. A later ringing call can still flip that activity's `skipLock`.

For the screen, I keep the listener in a field and call `listen(phoneListener, LISTEN_NONE)` in a new `onDestroy` before `super.onDestroy()`. I choose destroy rather than stop because the lock handling probably needs to hear calls while the screen is merely backgrounded.

For the ring, `stop` should release the player before clearing `instance`. Creation of the sound can fail and probably yields a null player, so both `start` and `stop` have to tolerate that. The fix for that lives in `RepeatAlarm`, and I still need to check exactly where it assumes a player exists.

The tests belong in `OrderAlertTest`. In the ring test, I read `player` off the static instance before the last order is taken. After the push that ends the ring, I assert that `instance` is null and that the shadow player's state is END. I then make Robolectric unable to produce the sound by setting a media info provider that returns null. After that, calling `RepeatAlarm.start()` then `stop()` must not throw and must leave `instance` null.

In the screen test, I stop and destroy the controller. I then set the shadow telephony call state to ringing and assert that `skipLock` is still false. That pins down that the listener really was removed, not merely that no exception occurred.